The listener interfaces that offer repositories implement have misleading names. `PlaceRepository.loadPlaces` actually returns the offers of one mall, and `PlaceQuery.loadNearby` returns offers for a category. Anyone reading code that depends on these interfaces, such as `NearestOffersRepo` or `NearbyOffersViewModel`, is misled about what they return. The interfaces and their methods should be named for what they really provide.

Today `NearestOffersRepo` takes a `PlaceRepository` and, for each nearby mall, calls `loadPlaces(mall.id)`. That call gives back a list of `Offer2`, which is then sorted by id and paired with the mall. In `ApiMallOffersRepo`, `loadPlaces` is `fetchOffers(mall, categoryId)`, so it returns offers in the given mall for the constructor's category. Nothing about "places" or "nearby" describes this. I could keep the old interfaces and add aliases, but that leaves two vocabularies in place. A plain rename to a mall-offers reader with a `loadMallOffers(mallId)` method is cleaner. Its doc can also state that the Observable may complete empty.

The rename has to reach every implementer and consumer. That includes `ApiMallOffersRepo`, where the companion `PlaceQuery` becomes a category-offers reader and the KDoc cross-reference is updated. It also includes `NearbyOffersViewModel` and this repo's constructor and call site. Other users, such as DI modules and fakes in tests, probably need updating too and still need a look. Behaviour must not change: the `switchMap`, the sort by id and the logging stay as they are. A test should still confirm that each emitted mall pairs with its offers sorted by id.